The dialogs find their buttons by name through a `findActor` lookup on `Group` that also takes a `Touchable` argument. That call lives on the group object and is repeated at every call site. Button lookup should go through one shared project utility instead, so every dialog finds and enables its buttons the same way, and the behaviour is unchanged for players.

Right now `BuyItemsDialog` calls `group.findActor("btn_buy", Touchable.enabled)` and attaches a `SoundButtonListener` to the result. It does the same for "btn_close", and that one has a null check because the close button can be missing. The same pattern appears in `FacebookLikeDialog`, `BuyBoostsDialog`, `SaveDialog`, `MenuDialog` and probably other dialogs. The two-argument overload on `Group` is what I want to stop relying on. I will route these calls through a static `findActor(group, name, touchable)` in the existing `CocosUtil` class, which sits next to the other layout helpers. I won't subclass `Group` or add a method to `BaseDialog`, because `BuyBoostsDialog` also looks up buttons inside child groups like `item1`.

The helper has to behave like the old lookup: it searches the group's children by name and presumably applies the touchable state to what it finds. It must return null when nothing matches, so the `close != null` guard still means something. "btn_buy" is still dereferenced without a check. A test should cover finding a nested named actor, applying the touchable setting to it, and getting null back for a missing name. All remaining call sites still need to be checked.